Leaving the favorites screen leaves the action bar with no shadow. The screen flattens the bar while its tabs are visible, but on leaving it restores an elevation of zero, not whatever the bar had before. Other screens should get back their original elevation.

In onStart, UserFavoritesFragment sets the title and color and then calls hasElevatedActionbar(false) so the bar sits flush with mTabLayout. onStop writes mActionBarElevation back to the action bar. Nothing in this class ever assigns that field, so it is always 0 and every later screen loses its shadow. The field's own comment even admits it stays 0.

The fix is to read the current elevation from getAppCompatActivity().getSupportActionBar() in onStart, before flattening. I considered hard-coding a default elevation in onStop, but that would guess at a value the activity may set differently. Capturing the live value respects whatever the previous screen used. The order matters: the read has to happen before hasElevatedActionbar(false), or it would store the flattened value. getSupportActionBar() can return null, so I guard it, and in that case the field stays 0.

A test should open the fragment over an elevated bar, stop it, and check that the bar's elevation is back to its earlier value.